Every screen that pages through an XListView checks `getModel()` against bare numbers: 1 means load-more and -1 means idle/none. Readers need comments to decode these checks, and a typo would pass silently. The mode checks should read by name, consistently across every caller.

In ShowCircleActivity the result handler appends with `circleListAdpater.more` when `searchListView.getModel() == 1`. Otherwise it calls `refresh`. `preparUISendRequest` only delegates to the base loading UI when the model is -1. The same literals appear in many other activities and fragments, most with a comment explaining that 1 means load-more. Behaviour is fine. The problem is that the meaning lives in comments rather than in code. I'd rather have XListView expose named constants for its modes, `MODEL_LOAD_MORE` and `MODEL_NONE`, than introduce boolean helpers like `isLoadingMore()`. That keeps every call site a one-token substitution and leaves the comparisons structurally identical.

The constants must hold exactly 1 and -1, or every screen silently flips between appending and replacing. XListView probably assigns the model internally using the same literals. Those assignments still need a look so they use the constants too, and so does whatever value marks pull-to-refresh. Every caller across the project has to be swept. A test should pin that the load-more model appends while other models replace, and that base preparation runs only in the none model.